The feedback chat screen adds entries to its message list in two different ways. When history is rebuilt, user bubbles go through one adapter call with no notify choice, while replies and canned auto-replies (ad, location fix, city management) go through another call that takes a flag. Live submissions and server replies use the second call with the flag set. The adapter is being reduced to a single add operation that always takes that flag, and this screen needs to use it everywhere. That keeps every kind of entry on one path and makes each caller state its notify choice.

Today the fragment calls adapter.addMessage(item, flag) for almost everything: the auto-replies picked in sendAutoReply, the linked server reply, the user's bubble after a successful submit, and the replies rebuilt from history. The one exception is the user's own bubble while history is rebuilt, which goes through adapter.addItem(item) with no second argument. Live paths pass true and then scroll the recycler to the last item. History paths pass false and do not scroll. My reading is that the flag decides whether the adapter notifies and animates the single insertion or leaves the refresh to the caller, but I still need to check that against the adapter's body.

The adapter is moving to one method, addItem(item, flag), so both old calls go away. In this file that means renaming every addMessage call to addItem with the same boolean, and giving the history user bubble an explicit false. False matches the replies around it in that loop, which are added quietly and are probably refreshed together once the loop ends. Passing true there would notify once per row during a bulk load, and it would differ from its neighbours for no reason. I want to confirm that the old one-argument addItem really behaved like the quiet path, so that choosing false changes nothing visible.

The alternative would be to keep addMessage as a thin wrapper so this file does not change. The point, though, is a single place where items enter the list, and a leftover alias would let the two paths drift apart again. Every call site here already has an obvious flag value, so moving them over directly is simple and easy to review.

Besides this fragment, any other caller of addMessage or the one-argument addItem across the project needs the same update, or it will not compile. The scroll calls after each live add stay as they are and still use adapter.getItems().size() - 1, so they assume addItem appends at the end. A test should load a history containing both user text and replies and check that the order is user bubble, then canned reply or server reply. It should also check that a live submit appends the user bubble last and the list scrolls to it, and that a failed submit adds nothing and keeps the typed text in the input.